Three game rules misbehave, and each needs a regression test. First, when a player loses their town hall and dies, the game should not leave any new non-Vert.x threads running. Second, villages should land within the spawn radius of their point on the placement spiral. Their jitter should reach both sides of that point, not only one. Third, if a unit dies while one of its commands is still pending, the command should end with a "unit-dead" error. It should not complete, and the player should not lose the unit count or resources it would have produced.

Three separate rules are loose, and I want each pinned in the game rules test so it stays fixed. I have the full project open, but I still need to check the death path, the village placement code and the command completion path against what these tests expect.

The first rule is player death. In the starvation test, removing the town hall makes `homeless.isDead` true. Whatever runs on death should clean up inside the game loop and start nothing of its own. To check this, I take a snapshot of `Thread.getAllStackTraces()` before the removal and compare it with one taken after. I filter out names starting with "vert.x-", because the server's event-loop and worker pools can grow on their own for reasons unrelated to this rule. Comparing every thread would make the test flaky, and ignoring threads altogether would prove nothing. Filtering on the Vert.x prefix keeps the test focused on what the death handling itself starts.

The second rule is village placement. Players should sit on a spiral around the world centre, with some random jitter inside the spawn radius. With a 400×400 world, the first four joins should sit near (200,200) offset by (0,50), (50,0), (0,-50) and (-50,0). I subtract the expected spot from each `initialTownHallPosition` and require both components to be within 10 in absolute value. That is the radius the test encodes, and the placement code should agree with it. A bounds check alone would pass if the jitter were one-sided, which is probably how it is drawn or truncated today. So the test also asks that at least one offset has a positive x or y. With four samples this is a weak statistical check, and I will keep it that way to avoid flakiness rather than demand symmetry.

The third rule is a command whose unit dies before it completes. In the friendly-fire test, I queue `spawn:turret` on the shooter's spare unit through `executeCommand` with `executeAsync`, and keep its `CommandResponse`. Then I kill the spare with the turret's fire. After advancing five ticks, the report stored under that `reportId` must be a `Report.Error` with code "unit-dead". The shooter must have three units and 20 rock, so no turret appears and the spawn cost is not lost. The fix belongs where pending actions complete. It should check that the acting unit is still alive and, if not, write the error report and give back what the action reserved. Silently dropping the action would leave the client waiting on a report that never comes.

Edge cases to watch are a unit dying on the exact tick its action would finish, and a player dying with several actions queued. Both should go down the same error path. Alongside this, other parts of the project move too: a gcTickRate of zero should switch scheduled collection off, and inspect reports should parse minerals and biomass. Those are covered by their own tests.